The shared list-with-filter base and its drop-down filter helpers have a new API, and the house list screen (HouseListFragment) no longer compiles against it. The overrides for the filter menu and the content request still expect a mutable request map. The drop-down helper now needs a context. The position, value-change and area-list members are reached differently. The house list has to build again and work as it does today: the same filter tabs, bizType still added to each request, no request without SPACE_R, the "不限" area option still offered, and the clicked row position still recorded.

HouseListFragment overrides showDropDownMenu and getContentObservable from BaseListWithFilterFragment, and both take a MutableMap. The base now declares these parameters as read-only Map<String, Any>. Both methods depend on mutating the map. getContentObservable writes map["bizType"] before it issues the request, but only when SPACE_R is granted. The valueChange consumer set up in showDropDownMenu rebuilds requestMap when a filter is picked. Beyond the signatures, DropDownMenuHelper.createInstance now takes a context. refreshLoadingHelper exposes setPosition instead of a position property. The filter's change subject is reached with getValueChange(). RoadArea lists come back as a read-only areaList.

I am keeping the existing in-place mutation rather than rewriting these methods. The contract fragments are being handled the same way: they cast the parameter to MutableMap<String, Any> and keep using it unchanged. This depends on the base still handing over the same mutable object it keeps, and I expect it does, because the contract comments say the base holds that reference. The promotion fragment takes another route and builds a new map with map + (key to value). That would work for bizType too. But the valueChange consumer here also has to refill requestMap in place, so a copy does not help that path, and casting keeps both methods consistent.

For the area list I use a safe cast, (it.areaList as? MutableList<RoadArea>), and then insert RoadArea(0, 0, "不限") at index 0. One edge case needs a check. If the backing list is truly immutable, the cast probably still succeeds at runtime, and add would then throw. If the cast fails, the "不限" option silently disappears. I want to confirm how the parsed response builds that list. A null areaList is still skipped, as it is today.

The remaining changes are mechanical. I pass the fragment's context to createInstance. The contract fragments pass context!!, so I need to confirm whether this parameter accepts a nullable value. The two places that emit a filter's value change switch to getValueChange().onNext(...). As the comments say, that emission still runs the consumer from showDropDownMenu, which rebuilds requestMap and refreshes the list. The item-child click handler records the position with setPosition(position) before it jumps to the history-contract or house-detail screen.

A test should check several things. Picking a filter merges the new values into the same requestMap object and triggers a refresh. With SPACE_R granted, bizType is present in the request map. Without SPACE_R, no request is made and the no-permission empty text appears. Every non-null area list starts with a "不限" entry with id 0. A child click stores the clicked position. A check is also needed that the BUILDING type still gets the area tab first, while other types get the branch tab.